On the dial drawn by DialView2, the marker dot at the left position (angle π) does not appear. Its position is calculated, but nothing is painted there. The dial should show a dot at that position just like its neighbouring marks, so the ring of markers looks complete.

In the drawing routine, angle is set to Math.PI. Then cx and cy are computed with WaveMath.cosScaleOffset and GeometryHelper.sinOffset, at radius outerRadius-tickLength around centerX/centerY. But nothing uses that position. The code goes straight on to reassign angle to 4.363323129985823 and overwrite cx and cy. So the marker at π is calculated and then thrown away, which is why there is a gap in the ring. The nearby angles probably draw their dot with canvas.drawCircle(cx, cy, dotRadius, paint) right after computing the coordinates, and π just lacks that call.

The fix is to add the same drawCircle call right after the π coordinates, before they are overwritten. It should use the same dotRadius and paint so the dot matches the others. I don't want to restructure the repeated per-angle blocks into a loop here; the smallest change keeps the rest of the layout unchanged. A test, or a canvas-recording check, should confirm a circle is drawn at (centerX - (outerRadius-tickLength), centerY) with dotRadius. It should also confirm the other markers are unaffected.